The invoice-profile tests open the invoice screens directly. They build the list, add-form and pool activities with no intent, after signing in as an enterprise inside setup. That proves the screens work in isolation. It does not prove a signed-in enterprise user can actually reach them. A broken 我的 menu entry, a broken 新增 button or a broken 调取 link would go unnoticed. The tests should reach each screen the way a user does: from the main screen through the 发票信息 menu, then 新增, then the pool. They should also check that each hop lands on the expected screen.

Today the @Before method in FapiaoxinxiActivityTest allows clicks and signs in with a fixed phone number and password as user type 6. Each test then calls Robolectric.buildActivity on its target with no intent. That target is FapiaoxinxiActivity, FapiaoxinxiAddActivity, or DiaoquFapiaoActivity. Only the first test follows a real link, the list's tv_fapiaoxinxi_xinzeng click into the add form, and even there it never checks which activity was started. So the menu path and the pool link go untested, and each screen runs on an empty intent. A real launch might pass extras the screen depends on.

The shared helper in the gasstation package, Screens, already offers openMain(backend, userType). It is used with type 1 for the consumer in other tests, such as the TunYouBao rewrite. It also offers openMenuScreen(backend, main, label, class), which I expect clicks a labelled 我的 entry and returns the started intent. I'll lean on those rather than signing in by hand. Since openMain takes the user type, the explicit signIn call in @Before goes away. The setup keeps only ViewTexts.allowClicks(). I'm assuming openMain handles sign-in for type 6. Its exact behaviour still needs a look.

I'll add two private helpers. openList opens main as type 6, follows "发票信息" to FapiaoxinxiActivity, builds the activity with that intent, and settles the backend so the list request is answered. openAdd clicks 新增 on the list. It reads the result-started intent, because the list starts the form for a result, and asserts the component is FapiaoxinxiAddActivity before building it. openAdd calls allowClicks again. My guess is that ViewTexts throttles repeated clicks, and openMenuScreen has just used one. That is worth confirming, but calling it again is harmless.

All three tests then reach their screen through the helpers. anInvoiceProfileIsListedAndAdded keeps its stubbed list.json. It still checks that 示例公司 shows in rv_kaipiaoxinxi, then opens the form via openAdd. aProfileNeedsTheCompany now starts from the list too. Opening the list issues the list request with no stub. I need to make sure an unstubbed list.json leaves the list empty rather than failing. anInvoiceIsTakenFromThePool goes list, then form, then a click on tv_fapiaodetail_diaoqu. For that hop I read getNextStartedActivity, not the for-result variant, because the add form probably starts the pool with a plain startActivity. If it actually starts for a result, this read still returns that intent, because Robolectric also logs for-result starts as plain started activities. I'll keep that in mind when running it. I assert the component is DiaoquFapiaoActivity, build it from that intent, and keep the search query and result check as before.

I'm not choosing the alternative of keeping direct builds while attaching hand-made intents. That would still miss a missing menu entry or a broken button, which is exactly the gap. Copying each test's navigation inline would repeat the same four lines three times, so the helpers carry it.

The tests should pin down these facts. The 发票信息 menu entry reaches FapiaoxinxiActivity for an enterprise user. 新增 leads to FapiaoxinxiAddActivity through a for-result start. 调取 leads to DiaoquFapiaoActivity. Each downstream behaviour must still hold on the intent the real navigation produced: listing, adding with the typed fields, rejecting a form without a company, and searching the pool.